The stores screen attaches its spotlight and rows child fragments through a transaction class with opaque names (f.n.d.d, with methods c and k). Nobody can tell at a glance what those calls do, and they tie us to library internals instead of the public fragment API. The screen should attach both children through the standard, readable AndroidX fragment transaction API, with unchanged behaviour. The downloads screen uses the same pattern and should match.

In StoresFragment's view creation, I look up the SpotlightFragment in container R.id.ny and the RowsSupportFragment in R.id.nx through the child fragment manager. If one is missing, I create it and attach it by constructing an f.n.d.d around the manager, calling c with the container id and the fragment, then calling k. What c and k do is unclear from their names. That is why I want to change this: the intent should be readable and should rely on the supported API. I'll use childFragmentManager.beginTransaction(), replace(container, fragment), and commit(). I pick replace over add because it states "this container holds this fragment." It only runs when findFragmentById returned null, so the container should have no fragment and the two would behave the same. I'm treating k as an ordinary commit, not a state-loss-tolerant one. I still need to confirm that before relying on it.

DownloadsFragment has the identical pattern for the same two containers, so I'll change it the same way. I'll also check other screens for this construction. A test should confirm that a fresh screen ends up with exactly one spotlight in R.id.ny and one rows fragment in R.id.nx. It should also confirm that after recreation the existing children are reused and no duplicates appear.